In LoginUnitActivity, the loop that builds the list of saved schools from the stored schoolurls string uses the names usersArray and namePwd. Those names come from a login-history list of accounts and passwords. Here each entry is a school, and its fields are a display name, a URL-like value and a unit id, so the names mislead anyone reading the code. The variables should be renamed to describe school entries and their fields, and behaviour should stay exactly the same. This matches similar naming cleanups in other activities.

The code splits schoolurls on tempCountFlag and skips empty entries. It splits each entry on tempFlag and skips the entry if the first field is empty. It logs the second field, and it compares the third field with the stored "UNITID" preference to add the " [当前学校]" suffix to the button text. All three fields are stored as button tags. The trouble is only the naming. namePwd suggests a username/password pair, but index 0 is the school name shown on the button and index 2 is a unit id. A reader could wrongly assume credentials are being handled.

I'm renaming usersArray to schoolEntries and namePwd to schoolFields throughout the block. Neither variable appears to be used outside this loop, but I still need to check whether the onClick listener below reads them or only reads the tags. I'm not restructuring into a small holder object, because that would change more than a naming fix calls for. I'm also leaving the existing logic alone, including the unguarded access to indices 1 and 2 when an entry has fewer fields. That is a separate concern and changing it here would not be a pure rename.

There is nothing new to test. The check is that the build compiles and that the school list still renders the same way: the same button labels, the current-school suffix, and the same tag values passed on click.